ShapeButton has two faults. When it is created in code with only a Context, it skips the attribute setup that the XML constructors do, so it is left only partly configured. Its icon is also drawn tinted by the circle's colour and alpha, not as the bitmap actually looks. Both paths should give a fully set up button whose icon draws true.

The single-argument constructor today calls only initPaint(), while the constructor taking an AttributeSet probably also reads attributes. The state that reading sets up, likely including the bitmap, is then missing for buttons built in code. Calling readAttributes(null) fixes this. I still need to check that readAttributes handles a null AttributeSet, for example by skipping obtainStyledAttributes or passing null through, and falls back to sensible defaults. If the bitmap could still come out null, onDraw would fail on bitmap.getWidth().

In onDraw, drawBitmap is handed the same paint that fills the circle. A translucent or coloured circle paint therefore changes how the icon looks. Passing null draws the bitmap unmodified. Setting up a second Paint is another option, but it adds nothing here. Tests should check two things: a button made from a Context alone draws without error, and icon pixels stay unchanged when the circle colour has partial alpha.